Three teacher-side screens go wrong. When a teacher reopens the member picker for a student group, it should start from the members the group has right now, and unticking one of them should take that member off the group exactly once, even if the picker reports the same person twice. After deleting the only group, the group list still shows stale rows when the teacher comes back to it; it should be empty. On the timetable screen, tapping two skills quickly can put one skill's beats under the other. Each case needs a fix and a regression test.

The existing group-members test adds 学员0001 and 学员0003 through the picker. It checks that both appear in rv_user_list and that add_user reads "添加成员（2）", then saves and confirms the server holds both ids. It never opens the picker a second time, so nothing checks what the picker receives on a reopen or how the details screen merges a later result. I'll extend that test instead of writing a new one. The second pick only makes sense after a first pick, and the final server check already sits at the end.

On the reopen I'll check that the intent's user_list_id extra equals the ids of li and zhao in order. That shows the picker starts from the members currently shown, not from the group as first loaded. Then I'll return a result whose users extra holds zhao twice, with the checked flag false. The list should drop to 学员0001 alone, and after save the server should hold only li's id. The duplicate is deliberate. The merge probably walks the returned users and removes matches one at a time, and a double entry must not cause a crash or a second removal. I send the result with RESULT_CANCELED, since the picker seems to hand back its choices that way. So the details screen has to read the users extra whatever the result code is, and the test fixes that behaviour in place.

For the group list I'll create an empty group called 周末班 through the API and open StudentGroupListActivity. I'll tap "周末班（0）", follow into StudentGroupDetailsActivity and press delete_student_details. Then I'll pause and resume the list and check that rv_student_group_list_activity shows nothing. The likely cause is a resume refresh that only replaces the adapter's data when the reply has rows, or that skips notifying on an empty list. The old rows then linger. Deleting the last group is the one path that ends in an empty reply, which is why it needs its own case.

The timetable bug is about ordering. MakeScheduleActivity asks for a skill's beats when the skill is tapped. The reply handler probably writes the beats to whichever item is selected when the reply arrives, not to the item the request was made for. To reproduce it, both requests have to be in flight before either reply is handled. The usual tap helper probably idles after each tap, so I'll find each label's view, climb to the nearest ancestor with a click listener, and call performClick directly for 弹挑 and then 轮指. After that I idle once.

Next I tap 轮指 again and read rv_right_select_skill_fragment. It must contain ♪=72 and must not contain ♪=80, which is probably 弹挑's beat. I'll use assertTrue with the list's text as the message so a failure shows what was listed. The skill list is long, so the test runs with a tall screen qualifier (h1500dp) to keep both skills and the right-hand pane laid out without scrolling.

The new code needs several imports in this file: Activity and Intent for the result, View for the ancestor walk, the User bean, StudentGroupListActivity, assertTrue and Config. The production side needs three fixes: merging picker results against the shown members, refreshing the list on an empty reply, and tying each beats reply to the skill it was requested for. Those changes happen elsewhere, and each still needs a careful look.